Two framework behaviours need fixing and covering by tests. A frame observer that registers another listener while it is being notified breaks the animation update. resetCamera does not undo the camera's shift, so whatever is drawn after it stays offset. Adding a listener from inside a callback should work, with the new listener heard from the next frame. Resetting the camera should restore the untranslated view.

In updateAnimation, the controller replaces frameObservers with a clone and then iterates that same vector. An observer that calls addFrameListener during the callback therefore mutates the collection being looped over, which probably throws a concurrent modification error. The existing comment says this case is meant to work. I will iterate a local copy instead and leave the field alone. A listener added mid-notification then lands in the real list and is first called on the next update. The test pins this down. After two updates it expects the recorded sequence 1, 2, -2: the listener added during the first update fires with index 2, and the one added during the second update has not fired yet. The 1 and 2 probably come from a recording listener set up by the test's idle helper.

resetCamera calls translate(0, 0), which does nothing. The fix is to have updateCamera record the shift it applied, and set it to zero when the camera is disabled, so that reset applies the negative of that shift. The test focuses an object at x 1000, checks that the translation is -700, resets, and checks that it is back to 0. CameraController is a singleton, so the test disables the camera afterwards to avoid leaking state into other tests.